When two stateless services depend on each other, directly or through a chain, creating either one never finishes. Each new instance tries to inject a fresh instance of the other, and the recursion continues until the stack overflows. Circular dependencies between stateless services should resolve instead.

Today getNewInstanceService builds the basic object, wraps it through an InterceptorManager with create, and then calls performDI on the basic object. If performDI reaches a field whose type leads back to the class being built, it probably calls getNewInstanceService again. That call starts a brand-new instance of the same class, which injects again, and so on with no end. Nothing records that a class is already mid-construction.

I'll keep a map of requested class to the proxied instance that is still being built, and fill it before performDI runs. A re-entrant request for the same class then gets that pending proxy back instead of a new one. The entry is removed in a finally block, so a failure during injection doesn't leave a stale instance behind, and ordinary requests that come later still get fresh instances, as stateless requires.

The map key is the requested clazz, not objBasic.getClass(), because lookups arrive by the requested type. Returning the proxy rather than objBasic keeps interceptors on the injected reference. The map is a plain HashMap, so concurrent creation across threads would need a separate look. A test should give two stateless services fields of each other's type, check that creation returns without recursing, check that each injected reference is the other's proxy, and check that a second top-level request still yields a distinct instance.